BoxImageView no longer compiles against the current box form and runtime APIs. The image source model it uses for QR codes and URL images has been superseded by a new sealed type with the same QR and URL variants. SdkDelegate now exposes its components through an accessor rather than a public field. The view should accept, store and reload from the new image source type, and it should reach the logger the supported way. QR generation, URL loading, cancelling the in-flight job and error reporting should behave exactly as they do today.

Right now BoxImageView keeps an ImageSource in its public imageSource field and takes one through setImageSource. reload() snapshots that field, clears lastSize, cancels any pending loadJob and then branches on the concrete type. For ImageSource.QrCodeSource it generates a QR bitmap and sends failures to the logger with ERROR severity. For ImageSource.UrlSource it reads path and builds a LoadImageFromUrlCallback. getLogger() reads SdkDelegate.Companion.getInstance().components.logger as a plain field. Both of these dependencies have moved. The form package now provides ImageSource2 with nested QrCodeSource and UrlSource, and components has to be reached through getComponents().

The fix is mechanical. I change the import, the field type, the local in reload(), both instanceof checks and casts, and the setImageSource parameter to ImageSource2. getLogger() then calls getComponents(). I could keep the old type and convert at the boundary, but that would give the view a second model to maintain. Retyping is simpler than keeping a second model. I assume ImageSource2.UrlSource still exposes path as a public field, because the cast reads it directly. That needs a quick check against the new class.

The branching stays at two cases. If ImageSource2 has variants beyond QR and URL, they would fall through silently, just as an unknown subtype would today. That is worth a look but not something this change should alter. Null handling is unchanged: a null source returns early, after the pending job has already been cancelled.

The public field and setter change type, so every other caller that assigns imageSource or calls setImageSource with the old type also needs updating. No other file changes here, so I expect those callers already use ImageSource2, but I still need to confirm that. A test should set a QrCodeSource and a UrlSource from the new type. It should check that reload() produces a bitmap for the first and starts the URL path for the second. It should also check that a second reload cancels the earlier loadJob, and that a QR generation failure still reaches the logger obtained via getComponents().